The album list's view holder has two problems. Subclasses refer to the item's count label and thumbnail image by names that the base holder does not provide. The album cover is also requested through the media item's thumbnail model when the item's content URI is what should be loaded. Subclasses need to reach the count and thumbnail views under their expected names, and covers need to load from the item's URI.

AlbumViewHolder looks up mTitle, mThumb and mCount in its constructor and exposes them as public final fields. The subclasses reach for countView and thumbView instead, so they don't compile or bind against this holder. I don't want to rename mCount and mThumb, because other code probably still uses those names. Introducing separate views would be wrong too, since both names must point at the same widgets. So I'll add two public final fields and assign them from mCount and mThumb in the constructor, after both are set. A short comment will say they are aliases. Because the fields are final, they can't drift apart from the originals.

For the cover, the bind path only builds a Glide request when the cover mediaItem is non-null. It loads getThumbnailModel() with centerCrop, dontAnimate and the item's cache key as signature. I'll change only the load source to mediaItem.getUri() and keep the signature, so cached covers are still keyed the same way. The null-cover branch still skips the request. A test should check that countView and thumbView are the same objects as mCount and mThumb. It should also check that binding an album with a cover loads its URI into mThumb.